The daily summary type and the broadcast callback are used under different names at different call sites. The same callback is invoked as onBroadcast in one place and deliver in another. The summary's timestamp, its high and low readings, its empty check, its date label and its main number also go by names that differ from place to place. That makes the list-row and chart code hard to read, and easy to call wrongly. I want one consistent vocabulary for these members at every call site. Rendered rows and callback results must stay exactly as they are now.

This dispatch runnable builds the month and week list rows for several chart fragments. Each row follows the same pattern. It reads a DailySummary from a fragment list and skips it when isEmptyDay() is true. It sets a Calendar from data.date, except in one branch that takes its text from formatLabel(ctx) instead. It writes getHighest() and getLowest() into the value column. Two branches also show the summary's points truncated to an int. In case 25 the runnable calls onBroadcast on a BroadcastCallback with Boolean.TRUE and then quits the HandlerThread's looper. The sibling row task hands that same callback Boolean.FALSE through a method called deliver. So one interface is reached under two names, and the summary's fields are named for one use, "points", in one file and for another, "average", in the next.

The cause is naming drift, not broken logic. I am settling on a single set of names: isEmpty, timestamp, getMaxValue, getMinValue, getDateLabel and value for the summary, and onResult for the callback. The other row task moves from average to value in the same pass. The DailySummary rows here and the summaries there then speak one vocabulary when they pass the stored number to applyGainText or show it in the info column.

I could add the new names as aliases and leave the old ones in place, which would keep the edit small. But then both vocabularies would live on, and the next reader would again have to wonder whether getHighest and getMaxValue differ. Renaming outright, and letting the compiler flag every stale use, is cleaner. Every reference in this file is a plain member access or call, so the edit is mechanical.

The point is to change no behaviour, so I need to keep several details intact. The int cast on the displayed value stays. The monthly and weekly heart-rate rows keep the heart_bpm suffix, and the two rows that lack it stay without it. The week range text still comes from moving the calendar to getFirstDayOfWeek and adding six days, now starting from timestamp. The gain comparisons still pick the previous list entry, or the yesterday or last-week fallback, exactly as they do now. The rows that now read value, and the applyGainText calls that used average, must read the same stored number as before. I need to confirm in the summary class that the old average and points really map to the renamed field and were not two separate values.

Outside this file, the DailySummary class needs its members renamed. The BroadcastCallback interface needs to collapse onBroadcast and deliver into onResult, and every implementation has to follow. Any other caller of the old names, in other fragments, listeners such as ValueClickListener or MonthRowClickListener, or the helper tasks, needs a look so that nothing is left half-renamed.

A test should pin down that the text of each row type is unchanged for a fixed summary. That covers the date label, "max - min" with and without the bpm suffix, and the truncated value. Empty summaries should still produce no row. The callback test should check that case 25 delivers TRUE through onResult and still quits the looper. The unregister path in the row task should deliver FALSE through the same method.